The possession list item binding, along with several other binding classes, does not use the standard lifecycle and data-binding types. Its view-model field is typed with unclear lifecycle classes whose value getter is `f()`. Title text goes through a project-local adapter. The class also cannot receive its view model by variable id: calling `setVariable(BR.viewModel, …)` on it does nothing useful. Generic adapters and tooling need standard `LiveData`/`MutableLiveData` behaviour and `setVariable`. These bindings should work with those callers and show the item type in the title exactly as they do now.

Right now `PossessionListItemBinding2` observes the view model's type through `updateLiveDataRegistration(0, …)` on a value of type `B_2`. It reads that value with `f()`. In `onFieldChange`, slot 0 casts the changed object to `G_2` and marks bit 1 dirty when `fieldId` is 0. `executeBindings` uses mask 7, which covers the type change, a new view model and the initial pass. It sets the title through `DrawableAdapters.setText`, and it sets the click listener only on the initial pass. The names `B_2`, `G_2` and `f()` are unclear. In practice they play the roles of `LiveData`, `MutableLiveData` and `getValue()`. The class also defines no `setVariable`, so callers that bind by `BR` id cannot reach `setViewModel`.

I want to keep the dirty-flag logic as it is and change only the types. I will type the local in `executeBindings` as `LiveData` and read it with `getValue()`. The field-change handler will cast to `MutableLiveData`, matching what the other bindings use for their observed slot. I will replace `DrawableAdapters.setText` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`. Keeping the local adapter would leave these bindings tied to a helper whose behaviour is probably not the stock one. That `DrawableAdapters` import then becomes unused and goes away. I also need `BR` for the new `setVariable`. That method calls `setViewModel` when the id is `BR.viewModel` and otherwise returns false, which follows the usual generated pattern.

There are some edge cases. A null view model or a null LiveData must still pass `null` to `updateLiveDataRegistration` so that observation ends, and the title then gets null text. The cast in `setVariable` accepts null, so passing null for `BR.viewModel` clears the view model and still returns true. Any unknown id must return false. The same changes apply to `PrebookFlatBindingImpl`, `HomeBinding11`, `WebInfoHomeBinding5` and probably other bindings. Each of them gets the `LiveData`/`MutableLiveData` types, `getValue()`, `TextViewBindingAdapter` (plus `ImageViewBindingAdapter` where images are bound), and its own `setVariable`. I still need to check that the view models' getters such as `getType()` really return `LiveData` after this. If they do not, the assignment will not compile.

A test should cover several behaviours. Setting a new value on the type `MutableLiveData` should dirty bit 1, rebind, and update `mTitleView`. Replacing the view model should move the registration to the new LiveData. Setting a null view model should leave the title empty. `setVariable` should return true for `BR.viewModel` and actually install the view model, and return false for any other id. Finally, the primary button's click listener should still be set once on the initial pass.